Removing a switch from the switch list is unreliable. Removing a switch that is not in the list, or removing from an already empty list, damages the list instead of leaving it alone. A switch built from the same MAC bytes is not recognised as the stored one. Removing by an out-of-range index misbehaves too. Removal should affect only real matches.

Today `removeSwitch(DalbevexSwitch c)` always allocates a buffer one slot shorter than the current array. If nothing matches, filling it runs past the end. On an empty array the size is -1, which throws outright. Any null entries it skips leave trailing null slots in the clone. Matching is by serial, and `DalbevexSwitch` builds `mSerial` from `mac.toString()`, which follows the array object rather than its bytes. So a freshly built switch with the same MAC never matches. `removeSwitch(int index)` has the same overrun when the index is outside the array.

I'll size the buffer to the full length and trim it to the count kept with `Arrays.copyOf(c_temp, n)`. This covers no match, empty arrays and skipped nulls in one place, without special-casing each. The index overload gets a bounds check, so a bad index is a no-op.

The serial must come from `Arrays.toString(mac)`. The curtain, window and gas lists share the same pattern and need the same fix. A test should pin three things: a non-matching remove keeps the length, a remove by an equal-MAC copy empties the list, and removing again leaves it empty rather than null.